When a user searches groups quickly in succession, an earlier search's response can arrive after a newer one and add its groups to the list. The results then mix several queries, or show stale groups with the wrong highlight word. Only the latest search's results should appear.

The search method clears mItems and notifies the adapter, then fires Api.getInterestGroupList for page 1 with up to 100 groups. In onSucceed it sets the search word on mGroupViewBinder and appends data.getGroupList() to mItems. Nothing ties a response to the query that started it. If a user types a second query before the first returns, both callbacks append to the same cleared list, and the slower one wins the highlight word. Cancelling the earlier request would be cleaner, but I'd need to check whether Api offers cancellation at all. A monotonically increasing counter field, mSearchSeq, captured as a final local at request time, is self-contained.

In onSucceed I return early when the captured seq no longer equals mSearchSeq, so stale responses are dropped entirely. The counter only changes on the main thread, probably where the callback also runs, though that still needs a look. The failure path should probably get the same guard if it touches UI. A test should issue two searches, complete the first response after the second, and assert that only the second query's groups appear.